ShowVisibilityState and several other files import RxJava types under unclear aliases such as d_2 and n_2. Signatures like n_2<Boolean> hide that a value is an Observable or PublishSubject. That makes the code hard to read and review. Every alias should go, with the real type names used everywhere.

Right now ShowVisibilityState imports PublishSubject as d_2 and Observable as n_2. So visibilitySubject is declared as a d_2<Boolean>, and visibilityStream is exposed as an n_2<Boolean>. A reader has to jump to the imports to learn what the public stream is. The same alias names recur across other files, and they don't even agree: in PlaybackProgressTracker Observable is l_2, and in EnterPasswordView d_2 is TextChangeEvent rather than PublishSubject. That mismatch is the main reason to drop the aliases rather than just standardize them.

The fix is purely a rename. I import the real names and use them in the declarations. There is no collision in this file, so no alias is needed, and behavior, the subject's creation and the getter stay the same. Aliases that are meaningful, like CatalogEntry or AppAccess elsewhere, can stay. Comments that mention an alias, like in ValidationContract, need updating too. Other files probably still use these aliases and need a look. Compilation is the real check; no behavioral test is needed.